MoonPhaseData.Serializer calls members with unclear single-letter names (a, n) instead of the standard Gson API, so the class neither overrides JsonSerializer properly nor builds its JSON through the real JsonObject and context methods. Moon phase output should serialize through standard Gson like the other payload types.

Right now the serializer declares a two-argument method called a(Object, JsonSerializationContext). It builds a JsonObject by calling n with context.a for moonPhaseValues and moonRises. Gson's JsonSerializer interface defines serialize(Object, Type, JsonSerializationContext), and JsonObject and the context expose add and serialize, so the current method is probably never called as the interface's override. I am switching it to the real signature, which adds the java.lang.reflect.Type parameter even though it goes unused. I am also calling jsonObject.add with context.serialize. The keys "moonPhaseValue" and "moonRise" stay the same, and so do the fields they read. The other serializers and the GsonBuilder setup in WeatherForecast2 get the same treatment, which keeps every type consistent.

One thing still needs a look: whether MoonPhaseData is registered in toJson's list, since that comment asks for an entry for each nested type. A test should serialize a MoonPhaseData and assert that both keys are present. It should also assert that null arrays come out as JSON null, because serializeNulls is turned on.